The games page fetch still depends on the old network-layer SafeApiCall and is bound to GamesRepository, while the rest of the repository layer now uses the shared core helper. It should follow that shared setup and keep its loading-then-result behaviour, so that all repositories work the same way.

Today gamesFetch is an extension on GamesRepository. It emits NetworkResponse.loading() into the collector, then emits the result of SafeApiCall.safeApiCall(dispatcher) wrapping apiService.getGamesList(page = page). The page goes through as given, with no range check. The offers and authentication repositories now call SafeApiCall from app.core instead of NetworkHelper, and they expose their api and dispatcher so package extension functions can reach them. The games fetch still imports app.network.SafeApiCall, so I point it at app.core. I also move the receiver to ServiceBundle, which has to provide both dispatcher and apiService; I still need to confirm that it does.

The body stays as it is, so behaviour should not change. Every caller that invokes gamesFetch on a GamesRepository must switch to a ServiceBundle. Any leftover import of the old app.network helper also needs a look. A test should check that the first emission is loading and the second is the call's result. It should also check that the page, including zero or a negative value, reaches getGamesList unchanged.